On the goal screen, the user's choice can be silently lost. Opening the screen starts loading the saved goal in the background. If the user picks a goal and taps "save and continue" before that load finishes, the late load can overwrite the chosen value. The spinner, the fragment, and the shared copy in MainActivity then revert to the stored or default goal. The user's selection made before pressing the button must be what gets saved and shown in the summary, whatever the timing.

In onResume the fragment starts a LoadGoalTask and keeps no handle to it. That task's doInBackground writes straight into the fragment's goalPosition field from a worker thread, using the stored "weightSpinnerPos" or 3 as the default. Its onPostExecute then calls goalSpinner.setSelection and sets MainActivity.weightGoalPosition. The save button handler reads the spinner into goalPosition and MainActivity.weightGoalPosition, then starts SaveGoalTask. If the load is still pending when that happens, two things can go wrong. The background write can clobber goalPosition. onPostExecute can later reset the spinner and the shared static to the loaded value after the user already committed a different one.

I'll keep a reference to the load task in a field and cancel it with cancel(false) when the save button is pressed. There is no reason to interrupt a SharedPreferences read. What matters is that onPostExecute never runs, and a cancelled AsyncTask calls onCancelled instead. Cancelling alone doesn't stop doInBackground from touching goalPosition, though. So the task will read into its own loadedPosition, which also starts at 3, and copy it into goalPosition only in onPostExecute, on the UI thread. With that, nothing the user committed can be overwritten after cancellation.

A null check covers pressing the button before any task exists. Cancelling an already finished task does no harm. A test should load with a delayed task, change the spinner, press save, and assert that goalPosition, MainActivity.weightGoalPosition and the spinner all keep the user's choice. It should also check that a normal load with no interaction still applies the stored value.